Workout sets are not persisted as a table in the local Room database. They need to be stored so that each set stays tied to its session exercise. A set number must appear only once within an exercise, and a set must go away when its exercise is deleted, so that logged workouts stay consistent offline.

Right now WorkoutSetEntity is a plain data class with no Room annotations and no primary key. Yet the session DAO already queries sets by sessionExerciseId ordered by setNumber, and that query should read from a table named workout_sets. I am annotating the class as an entity named workout_sets and marking id as the @PrimaryKey. I am doing the same for the other local classes around it, such as the recipe ingredients, which get this same pattern with a parent foreign key.

The parent is WorkoutSessionExerciseEntity. I want CASCADE on delete so that removing a session exercise also clears its sets, rather than RESTRICT, which the assignments use to protect program versions. I am adding an index on sessionExerciseId for the foreign key and lookups, plus a unique index on the pair sessionExerciseId and setNumber so duplicate set numbers fail on insert.

That makes any DAO code that renumbers sets or upserts them worth a look, since it can hit the unique index. Tests should pin three things: the cascade deletes an exercise's sets, a duplicate set number is rejected, and setsForExercise returns sets in setNumber order. The database class and its schema or version probably need updating too.